Debug logging across the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`. The logging should move to the Timber-backed logger, `TimberLogger` in the same package, so every call site uses one consistent logging path. Tags, messages and behaviour should stay exactly the same.

`RowHeightListener` takes a measured `IntSize` and converts the height to dp using `density`. It logs the new height under the tag "newHeight". It only grows `rowHeight`, and when it does it logs the old and new values under the same tag. Both log calls go through `Logger2.logDebug`. The same pattern appears across many files, in both Kotlin and Java: progress loggers, response handlers, the cache listener, compose callbacks and gesture code. The goal is to retire `Logger2` in favour of `TimberLogger`.

I'm keeping this a mechanical rename of the import and the call receiver. I'm not wrapping or aliasing the old name, because a leftover alias would keep `Logger2` alive. This relies on `TimberLogger.logDebug` taking the same (tag, message) strings; I still need to confirm that signature. The height logic and the grow-only comparison stay untouched. Afterwards I need to search the whole project for any remaining `Logger2` references before the old class can go. Any test should only check that `rowHeight` still grows and never shrinks.